The search page fails, or shows the wrong content, when no QueryCallback is bound in the component registry. Today all of its result streams (entity, single-column and people tabs, plus the person grid) hard-require that one registry binding. Each stream should keep using the registry's callback when one is bound. When none is, the squares streams should fall back to the page's squares search and the people streams to a people search over the account's stub, so the search screen works on its own.

Right now gridQueryCallbackProvider is a plain lookup(QueryCallback.class), and queryCallbackProvider, queryValidationProvider, singleColumnQueryCallbackProvider and secondaryQueryCallbackProvider are all aliases of it. With nothing in the registry, every search stream depends on that missing binding. The streams also want different things. The entity and single-column tabs show squares, and searchDataSource() already serves that. The people tab and the person grid show people. I'll give each kind its own fallback. The registry's QueryCallback stays first, through getOptional.

So queryCallbackProvider returns the registry binding or searchDataSource(), and singleColumnQueryCallbackProvider follows it. queryValidationProvider returns the registry binding or a new PeopleSearchProvider. That provider is built from the fragment's context, a CollexionService over component.accountStub(), fragmentPeer() and the app executor. The grid and secondary providers now point at that people provider.

These lambdas are not cached, so the people fallback is rebuilt on each get(). That is probably fine, but it needs a look. FragmentComponent's followPersonMixin and notification-helper lookups become optional, so the search fragment doesn't fail on bindings it never uses. A test should run with an empty registry and check that the squares tabs get the squares source and the people tabs get a PeopleSearchProvider. It should also check that a bound QueryCallback still wins in every slot.